The hot page has three problems. When a user id is set, it tries to load that id as its address instead of the app list. After one failed load it stays hidden behind the error view, even when a later load succeeds. And a download started there can be lost, or can crash, if the user leaves the app while the download service is still starting.

The hot page should always load the app list. It should show the page again whenever a new load starts. A download that has been started should go ahead even after the user leaves.

When `onMessageEvent` receives "recommendFragment", it takes `AppConfig.userId` as the URL and uses the fixed selectAppList address only when that is null. A user id is not an address, so any signed-in user gets a broken hot page. The fix is to always load the selectAppList URL, which also removes the fragment's only use of `AppConfig`, so its import goes too.

On visibility, `onPageStarted` does nothing beyond calling super. The error callback probably hides the web view and shows `lay_content`, and nothing ever reverses that. Once a load fails, every later load stays invisible. I want each new load to start visible: `onPageStarted` sets the web view to VISIBLE and hides `lay_content`, and an error in that same load can still hide it again. I put the reset at page start rather than at page finish because `onPageFinished` also runs after a failed load, and resetting there would wipe out the error state.

For downloads, `onDownloadStart` queues a runnable on `App.threadPool`. When the service has not started yet, that runnable calls `getContext()` to start the service, sleeps about 700 ms, and then calls `getActivity()` to send the download broadcast. If the user leaves in that window, the fragment detaches, those calls probably return null, and the runnable throws before the broadcast goes out. One option is to check `isAdded()` and give up, but that throws away a download the user asked for. Instead I capture `getActivity()` on the calling thread, before queuing the task. The runnable then uses that captured context to start the service, set the package, and send the broadcast. The task keeps the activity alive only for its short run.

The tests should pin all three behaviours down. The first sets `AppConfig.userId`, launches the app, moves to the hot page, and checks that the last loaded URL is the list address. It then fires page start, an error, and page finish, and expects the web view to be GONE. After moving away and back, it fires a fresh start and finish and expects the web view VISIBLE and `lay_content` GONE. The test resets `userId` in a finally block so other tests are not affected. The second test starts a download through the web view's download listener, pauses, stops and destroys the activity right away, and then waits for an installer and the downloaded apk file.